In OneMainFragment, the result launcher field and the intent that opens the sticker editor carry a leftover "04" suffix (launcher04, intent04). It means nothing in this fragment and makes the code harder to read. I want clear names, with behaviour unchanged, to match the naming cleanup in the sibling fragments.

The fragment registers one ActivityResultLauncher at field initialization. When the pick result's startKey is "Sticker", it builds an Intent to ImageTieZhiActivity, puts the picked path under "path", and launches it through that launcher. The callback only looks at a successful result that carries a non-empty "image" extra. The "04" suffix on launcher04 and intent04 is unclear: there is only one launcher here, and no numbered siblings exist in this file. TwoMainFragment is being renamed from launcher04 to launcher in the same cleanup, so I use the same plain names, launcher and intent, to keep the fragments consistent.

This is a pure rename. The registration stays at field initialization, which matters because the launcher must be registered before the fragment starts. The extra key "path" and the switch on startKey also stay as they are. I still need to check the rest of this class for any other reference to launcher04, because a missed one would break the build. No behaviour test is needed beyond confirming that the sticker flow still opens the editor with the picked path.